When the character confirmation error dialog is reset or dismissed, it should re-check the service status on a background thread. Today the listener relies on an unclear dispatcher reference and a static-style call into the presenter's private method. That is hard to read and maintain, so the retry should use a clear background dispatcher and go through the presenter directly.

Right now both onReset and onDismiss in CharacterConfirmationErrorListener launch a coroutine on cc.r0_2.a. That name doesn't say which dispatcher it is. They then call CharacterConfirmationPresenter.checkServiceStatus(presenter, url) as if it were a static function that takes the presenter as its first argument. But checkServiceStatus is a private member of the presenter taking only an endpoint URL, so a listener can't legitimately call it from outside. The work inside it opens an HttpURLConnection, which is blocking I/O, so the coroutine has to run off the main thread.

I'll make checkServiceStatus public on the presenter and call presenter.checkServiceStatus(url) as an ordinary member call. I'll launch on Dispatchers.IO, which fits network access. The alternative is to keep the odd indirection, which would hide the threading choice. Opening up visibility is the smallest change that compiles. Since checkServiceStatus creates a new listener itself, a test should confirm that reset and dismiss each trigger exactly one status check per invocation off the main thread. It should also check that the non-200 path still hides loading.